In the recommendation progress screens, two layout problems need fixing. The filter strip at the top of the recommended, passed and ended tabs takes up far more than its own row and crowds out the list below it. Also, when a passed record from Li Bole recommending Liu Xiaoshou is opened, the "arrived" step in its process timeline does not say which step it is. The filter strip should take only its own row, with the rest of the page going to the list. Every timeline row should show its step name so users can read the progress.

On the passed tab, tapping the "已到场" filter already makes the filter strip, mRecyclerView_a_line, show. The complaint is about how it lays out. On the recommended, passed and ended fragments the strip probably gets an over-large height, maybe match_parent or a weight, so it eats the page and the list gets pushed down. In the TechnologicalProcessActivity timeline, the row for the arrival step probably leaves its step label empty or hidden, while the other steps show theirs. The likely fix is in the layout XML and the adapter binding, not in the data. The fragments already hand their data over correctly.

I'd rather constrain the strip to wrap_content in each tab's layout than clamp its height in code. That keeps the three pages consistent, and they probably share one item layout. For the timeline, the label for each step should always bind, including the arrival step. It shouldn't be special-cased only when a date is present.

I'm adding two tests to RecommendProcessTest. In the first, I log in as 10002, open the passed stage, wait for rows, and tap the first row's ll_item to launch TechnologicalProcessActivity. Then I assert that the rendered text of the timeline contains "已到场|", with the pipe marking the end of a visible text view. The second loops over stage 0, 3 and 4 and checks that the strip's height is above zero and below a quarter of the page height. The lower bound catches the strip collapsing to nothing, and the upper bound catches it swallowing the page. This needs an import for RecommendedFragment. Similar labelling checks are going into the team details and invitation code tests, so I'm using the same ChatTest.textOf style for these.